Kotlin callers of TitleView want to read and assign the right-hand title as properties, e.g. `titleView.rightTitle = "…"`, plus its colour, size and text view. Today only setter functions and `getRightTextView()` exist, so that code does not compile and nothing can be read back.

TitleView exposes the right-hand text only through `getRightTextView()` and functions such as `setRightTitle` and `setRightTitleColor`. It has no readable property, so `rightTitle = …` or reading the current colour fails. I'll add Kotlin properties `rightTextView`, `rightTitle`, `rightTitleColor` and `rightTitleSize`. Each setter delegates to the existing function, so behaviour stays in one place. Each getter reads the current state from the TextView: `text.toString()`, `currentTextColor`, and `textSize` divided by `displayMetrics.density`, so the size reads back in dp.

Declaring these properties plainly would make Kotlin generate JVM methods with the same signatures as the existing `getRightTextView()`, `setRightTitle(String)` and similar functions. That clashes. So I rename the accessors with `@JvmName` and keep the existing Java-facing functions unchanged. I still need to check that `setRightTitleSize` really takes dp; if it does, a test should confirm that a size set through the property reads back the same. Other tests should pin that title text and colour round-trip.